The util package exposes each reflection helper twice. There is the `clazz` property on `KParameter` alongside a `getClazz(parameter)` function, and the `qualifiedName` property on `KFunction` alongside a `getQualifiedName()` function. The properties also carry `@JvmName` overrides. Callers such as the send-date resolver and the filters that log ignored exceptions mix the two styles. Drop the duplicate function forms and the JVM-name overrides so there is one idiomatic way to get a parameter's class and a function's qualified name.

Right now `getClazz(parameter)` just returns `parameter.clazz`, and `KFunction.getQualifiedName()` just returns `qualifiedName`. The functions are thin aliases with no behaviour of their own. The properties are annotated `@JvmName("clazzOf")` and `@JvmName("qualifiedNameOf")`, probably to keep their JVM getter names from clashing with the function forms. `SendDateResolver` calls `getClazz(parameter)` in three places: the type check in `supportsParameter`, the `when` subject in `resolveParameter`, and the message of the fallback `IllegalStateException`. `CommandLauncherFilter`, `CommandParameterFilter` and `StringParamResolver` each call `function.getQualifiedName()` inside a warning log. I'll delete the two alias functions and the `@JvmName` annotations. Then I'll move every caller onto the properties and import `util.clazz` or `util.qualifiedName` in place of the old names.

The other direction would be to keep the functions and drop the properties. The properties read more naturally in Kotlin, though, and the functions already delegate to them, so the properties are the real implementation. Behaviour stays the same: `jvmErasure` and the `declaringClass.name + name` format are untouched. Removing `@JvmName` changes the JVM getter names, which matters only for Java callers. Those probably don't exist, but it is worth a search. Any other caller of `getClazz` or `getQualifiedName` will stop compiling, so the build will catch them. Tests should pin down that `SendDateResolver` still maps `Instant` and the local date types correctly. They should also check that the ignored-exception warnings still print the `Class.method` name.